The search tests never touch the search entry point a user actually taps. They reach the search page by starting SearchActivity directly with a "searchType" extra, because the home tab's search bar wasn't in the build before. Now the home tab shows a tappable 搜索 bar. The tests should enter search through that bar, so a broken or missing entry point makes them fail.

Today `openSearch` calls `openMain()`, then starts SearchActivity itself with an explicit Intent carrying `SearchType.LongVideoSearch` under the "searchType" key. The class comment explains why: the main screen's search icons drew no text to tap, and the home tab's search bar wasn't present. That workaround skips the real click path. The home tab now has a search bar with the text 搜索, so I'm switching to `click("搜索")` after `openMain()`. That way the test goes through whatever the app's own wiring does, including which search type it sends. Faking the extra would hide a wrong or missing extra in the production code.

Before following, I'll wait with `idleUntil` until `startedActivity()` reports SearchActivity's class name, and wrap that in `check`. If the tap starts nothing, or starts the wrong screen, the test fails at that point instead of later and more vaguely. The existing wait for 猜你想搜 stays as the real proof that the page loaded. The `Intent` and `SearchType` imports become unused and go, and the class comment shrinks to say search starts from the home tab's search bar.